Signing in to the XinHuo gateway with a password never completes. The login response's user info always comes back empty, so the app cannot keep the police officer's name or the access token, and the success path cannot continue to the next screen.

Today XinHuoLoginRB keeps a public loginUserInfo field, but getLoginUserInfo() always returns null, and toString() prints null as well. The nested LoginUserInfo class has no members, so nothing in the gateway's payload can land in it. Because of this, callers such as the password login activity and LoginObserver can only throw on success. They cannot pull out a name or a token. The fix is to have the getter and toString use the real field, and to give LoginUserInfo accessToken and loginUserName fields with getters. The field names probably have to match the JSON keys the gateway sends, so that the deserializer fills them.

The callers then read getLoginUserName() and getAccessToken() and store them under "policeName" and "xinghuoAccessToken". The self-check screen later reads that token. If the response has no loginUserInfo, userInfo is null and the callers would still crash, so that case still needs a look. A test should parse a sample login body and check that both getters return the sent values.